When the user taps agree on the splash screen's permission dialog, nothing happens: the dialog stays open and the app never moves on. Also, the feature config applied at startup must come from the Android-specific value in the common config response.

Today the onAgree callback of the PermissionDialog listener in SplashActivity has an empty body. Agreeing does not close the dialog and does not continue startup, so the user is stuck on the splash screen. I will close the dialog and then call onPermissionGranted, which probably carries on the normal startup flow. The closing call is dialog.h(), whose name is unclear. I still need to check that h() really dismisses the dialog and that onPermissionGranted does not also expect the dialog to be dismissed elsewhere.

applyConfig currently reads cfg.getFeatureConfig().getValue(). The config model probably now exposes getConfig() with a getCl_sy_id_android() field. I will switch both the null check and the value read to that source, so a null cfg or a null config still leaves features unchanged. I also need to confirm that other callers of the old getter are updated. A test should check that tapping agree dismisses the dialog and proceeds, and that applyConfig passes the Android field to FeatureInitializer and returns early on nulls.